The Robolectric tests keep a private copy of the same "next started activity" lookup in several classes: CallLogsHelperTest has it as a local function inside one test, and MainScreenTest and SheetsAndScreensTest each have their own. The call-log test also builds the call log URI from a hand-written string rather than the platform constant. These small duplications drift apart over time and make the tests harder to read. The wanted outcome is one common way for all test classes to ask which activity was started last, with the call log URI taken from the framework.

Today each test class answers "what activity did this one start last" by calling `shadowOf(activity).nextStartedActivity` through its own helper. In `CallLogsHelperTest` it is a local `fun started()` nested inside the WhatsApp test and bound to that test's activity. MainScreenTest and SheetsAndScreensTest each have a private `started(activity: Activity)` with the same body. The call-log test also inserts its junk row with `Uri.parse("content://call_log/calls")`, which hard-codes what `CallLog.Calls.CONTENT_URI` already gives.

The file of shared test helpers that holds `click` and `rowOf` is the natural home. I plan to add a top-level `started(activity)` there and delete the three private copies. Because the shared version takes the activity as a parameter, each call in the WhatsApp test becomes `started(activity)`. That is a bit wordier than the closure, but it matches the other classes and means one definition instead of three. The shared helpers file probably already imports `shadowOf`, so `click` can drop its fully qualified `org.robolectric.Shadows` prefix. It is worth checking that the import really is there. SheetsAndScreensTest then no longer needs `android.app.Activity`, so that import goes. In the call-log test, `android.net.Uri` is replaced by `android.provider.CallLog`, and I should confirm nothing else in that file still uses `Uri`.

Behaviour should stay exactly the same. `nextStartedActivity` removes the intent it returns from Robolectric's queue, so each call to the shared helper still returns the next intent. The final `assertNull(started(activity))` still pins that the two rejected numbers, the empty one and "00-00", start nothing. A top-level `started` must not clash with any other top-level name in the test package. No new test is needed: the existing assertions on the extras, the data URI and the toast text keep covering this once the tests compile.